Calling the proper-case string helper on a string of only spaces fails today when it should simply return an empty string. I want that fixed and covered by the string helper tests, with numeric parsing of comma-separated input pinned as well.

The `_proper` helper capitalizes the first character by joining the upper-cased `_left(text, 1)` with `_right(text, _len(text) - 1)`. A blank input probably ends up empty before that step, given that the existing test shows a trailing space being dropped. In that case the length passed to `_right` is -1, which likely throws or misbehaves. Clamping that count at zero with `Math.max` is the smallest fix. The first-letter logic stays as it is for normal input, so "the quick  brown fox " should still give "The Quick  Brown Fox".

In the tests I want an assertion that `_proper(ba, "   ")` returns "". Next to the existing `_val` cases ("12ab" gives 12, "x" gives 0), I also want to pin that "1,250" reads as 1.0. That would show that parsing stops at the comma rather than treating it as a thousands separator. I still need to confirm that `_val` really behaves this way today, rather than assuming it.